Tapping play/pause on the radio panel can touch the radio player from a background thread. The current ExoPlayer expects to be used only on the thread that built it, and right now the app gets by only by switching that check off. Toggling radio playback should work reliably from any thread, and the player should stay on its own thread.

Right now the service builds the SimpleExoPlayer and then calls setThrowsWhenUsingWrongThread(false). A comment there says RadioPlayerFragment toggles from a background thread, which the older ExoPlayer allowed. That call only hides the wrong-thread access. The player still runs off its own looper, which risks races and will break once that escape hatch goes away. I'd rather drop it and make togglePlaybackState marshal itself. If Looper.myLooper() isn't mHandler's looper, I post the method to mHandler and return right away. I use mHandler because the player is probably built on that thread, but that still needs a check. The caller expects a boolean, so I return the current isPlayingRadio(). That value is the state before the toggle runs, so the fragment may show a stale state until the player's listener updates it. That is acceptable, but I should check how the fragment uses the return value.

I could also change RadioPlayerFragment to call on the main thread, but fixing it in the service covers every caller. A test should start the radio and call play/pause from a worker thread while it is still connecting. It should assert that no uncaught exception occurs and that playback restarts once the handler's looper idles.